When the promotion query in the buying tip screen is cancelled (for example, denied by database rules or a network failure), the loading indicator stays up until the activity pauses. The spinner should go away when the query fails, and the failure should be logged for diagnosis.

Right now onViewCreated calls activity.showLoading() before initView starts the promotion query, and the only place that calls dismissLoading is onDataChange. The onCancelled callback of the listener is empty, so a cancelled query leaves the user staring at a spinner with no feedback. The existing comment even documents this gap. I want onCancelled to dismiss the loading indicator too, and to log a warning with databaseError.getMessage() tagged "BuyingTipFragment" so the cause is visible in logcat.

I'll keep it minimal: no retry or error UI, just mirroring what onDataChange already does for the loader. I should update the comment in onViewCreated so it says dismissal happens in either callback. Log probably needs an android.util.Log import if it isn't there already. It's worth checking that activity is still attached when the callback fires, since onDataChange presumably has the same exposure. A test should simulate a cancelled query and assert dismissLoading is called.